The country click listener reads the bottom sheet's country list, adapter and selection callback straight from its fields. This ties the listener to the sheet's internal layout. It should go through the sheet's accessors instead, so the sheet can keep those fields private, while selection behaves exactly as before.

Right now the click handler walks bottomSheet.countryItems, reads bottomSheet.adapter to get selectedId, and takes bottomSheet.stateHolder as the callback. For every item whose id equals selectedId, it invokes onSelected. Every direct field read means the sheet cannot encapsulate its state. So I'm switching these three reads to getCountryItems(), getAdapter() and getStateHolder(). The sheet probably needs those getters added, or already has them through property accessors. I still need to check that, and I need to find any other callers that touch the fields directly. The adapter's selectedId is still read as a field. I'm leaving that alone for now.

The logic itself should not change. Duplicate ids still fire several callbacks. A null adapter still gives a null selectedId, which matches items whose id is null. A null stateHolder still skips the callback. Tests should pin exactly these cases: a single match, duplicate matches, the null-adapter case matching null ids, and no invocation when the state holder is absent.